Looking up rows by an example entity returns nothing in two common cases. If the entity has a boolean field set, no rows match. If its primitive id is left at zero because it is unknown, the query demands id 0. Matching rows should be found in both cases.

When the example selector is built, each column's value is added as an equality condition unless it is null, or unless it is a zero primitive that is not the id. So an unset primitive id of 0 still becomes "id = 0", and that matches no stored row. I'll drop the id exemption so a zero primitive id is skipped like any other zero primitive. A consequence is that a real row with id 0 can't be targeted through the id of the example. That is acceptable for auto-generated keys, but I should confirm how ids are assigned.

The second cause is in the routine that turns selector arguments into strings. Dates already become their millisecond value, but Booleans go through String.valueOf, which yields "true" or "false". Booleans are probably stored as integers, so I'll map true to "1" and false to "0". I still need to check that the write path really stores booleans as 1 and 0. A test should pin down three cases: an example with true and false boolean fields finds its row, an example with a zero id finds its row, and Date arguments are unchanged.